The main screen's scan and push handling needs router paths for three destinations that the shared route list lacks: confirming a scanned login code, a scanned code of the qrcode kind, and a push that switches to an app. Without them, that handling cannot build against the route list.

The route list holds one string path per screen, such as TODO_LIST and MOBILE_CAMPUS_APP_MORE. It has no entry for scan-to-login, for the qrcode scan kind, or for the switch-to-app push. The main screen's scan and push handling is being reworked alongside this, so it probably routes to these three. I add them here, next to the others, rather than writing path literals at the call sites, so every caller shares one spelling. SCAN_RESULT points at /launch/ScanLoginActivity. I still need to check that the path on that activity's route annotation matches it character for character.

QRCODE and SWITCH_TO_APP name screens that nothing in this app answers yet. I document that, along with the extras each one expects: "result" for the scans, and "title" and "CONTENT" for the push. That way nobody assumes a target exists. I still need to look at what the router does with an unanswered path, and whether callers handle a failed navigation. A test should pin down that SCAN_RESULT resolves to the login-confirm screen and that the "result" extra arrives there.